In SessionLogInterceptor, the SharedPreferences handle used to read the language setting is named `prefs1`, which says nothing about its purpose. I want it named after what it holds, so the language lookup reads clearly. Behaviour must not change. The same cleanup applies in ApiHeaderInterceptor.

The interceptor gets a SharedPreferences object from "AGB_BILLING@aPP" in private mode and stores it in `prefs1`. It reads "language_key" from it with a default of "en". If the stored value comes back null, it falls back to "en". The comment says the value only feeds the log line after being upper-cased. The name `prefs1` suggests there is a second handle, and a reader may go looking for one. Its only real use is the language lookup. So I'll rename it `languagePrefs` and leave everything else exactly as it is.

The key, the default, the null guard and the way the log line is built all stay untouched. No test should need updating, since no observable behaviour moves. A quick check is enough: the language in the log line is still upper-cased from the stored value, or from "en" when nothing is stored. ApiHeaderInterceptor has the identical pattern, so I'm renaming its variable the same way to keep the two consistent.